The enemy tracker's API is hard to read because its names describe the wrong thing. The static `difficulty` is really a movement speed. `turn()` just steps the tracker. `setBlocked()` reverses direction. `reset()` and `start()` pick a random position and a random velocity. `setLeader()` sets the velocity opposite to another tracker. `headX/headY` return the centre. And `x()/y()` versus `nextX/nextY` have their meanings backwards. This makes the stage setup, rail bouncing and enclosure checks in the game canvas easy to misread. I want names that say what each member does, with gameplay left exactly as it is.

Right now the stage setup in the loading sequence sets `Tracker.difficulty` per stage. It then calls `reset()` and `setLeader(enemyA)` on `enemyB` when a second enemy is used, and ends with `enemyA.reset()` and `enemyA.start()`. Inside Tracker, `reset()` places the sprite at a random position and marks it active. `start()` gives it a diagonal velocity of plus or minus `difficulty` on each axis. `setLeader()` gives it the same magnitude but signs opposite to the other tracker's current `dx`/`dy`. None of these names matches what the code does. `difficulty` is the per-tick step size, not a difficulty level. The grid code even branches on it to shrink `openCellCount`.

The worst case is the edge accessors. `x()` and `y()` return the leading edge plus `dx`/`dy`, which is where the front will be after the next step. `nextX()` and `nextY()` return the leading edge as it is now. In `updateEnemy` the code tests `isMarked(tracker.x(), tracker.y())` to detect the rail ahead, and it assigns `nextX()` to a variable called `tx`. A reader naturally assumes the opposite of what happens. `headX`/`headY` are really `x + halfWidth` and `y + halfHeight`, the centre point the enclosure checks compare against segment coordinates. `turn()` does no turning: it calls `move(dx, dy)`. `setBlocked()` advances the frame and flips the velocity signs, which is a bounce.

So I am doing a pure rename and changing no logic. `difficulty` becomes `speed`, and `turn` becomes `move`. `setBlocked` becomes `bounce`, `reset` becomes `randomize`, `start` becomes `randomVelocity`, and `setLeader` becomes `bounceOff`. `headX/headY` become `centerX/centerY`. `x()/y()` become `nextFrontX/nextFrontY`, and `nextX/nextY` become `frontX/frontY`. I considered merging `randomize` and `randomVelocity` into one call. I left that alone because `enemyB` gets a position from `randomize` and then a velocity from `bounceOff` instead of a random one, so the two steps really are separate.

Naming the no-argument method `move()` needs care, because it sits beside the two-argument `move(int, int)` that Tracker's body already calls and that `updateEnemy` uses for the bounce step. Java resolves these by arity, so `move()` calling `move(dx, dy)` reaches the two-argument version and does not recurse. I still need to confirm that the two-argument `move` on the base class is the one being hit. The order of the stage-setup statements must also stay exactly as it is. `bounceOff` and `randomVelocity` read `speed` when they are called, so in stages where `speed` is reassigned after `bounceOff`, the two enemies keep the speeds they get today.

Every call site in the game canvas has to follow. That covers the stage switch and the `openCellCount` adjustments in the next loading step. It covers `updateEnemy`, where the rail test and the `tx/ty/cellX/cellY` locals now read from `frontX/frontY` and `nextFrontX/nextFrontY`. It also covers the four blocks of enclosure checks for both enemies in both segment orientations, which switch from `headX/headY` to `centerX/centerY`. Any other file that touches Tracker members probably needs the same treatment, so I will search the project for the old names before building.

Since behaviour should not change, compiling cleanly is the first check. Beyond that, a test should pin down the following. `randomVelocity` yields components of magnitude `speed` only. `bounceOff` yields signs opposite to the other tracker's velocity. `nextFrontX()` equals `frontX() + dx`, and likewise for y. `centerX/centerY` equal position plus half size. `bounce(true, false)` flips only `dx`. `move()` advances position by `(dx, dy)`.